Screens that one test leaves open stay registered with the app's static notice dispatcher, so they hear later tests' pushes and answer with requests of their own. Today each test suite works around this in its own way: some track every created screen and take listeners off the dispatcher after each test, another clears the dispatcher's private listener list through reflection. The test suites should no longer each carry their own cleanup for this, and no test should be able to leak listeners into the next. Order-dependent failures between the job tests should stop.

Right now ServicesSteps.trackScreens clears its static opened list and registers an Application.ActivityLifecycleCallbacks on AppTestCase.app() that records every created activity. closeScreens walks that list and calls NoticeDispatcher.removeListener for each screen that is a NoticeListener. The callback is never unregistered, so every test that calls trackScreens adds one more, and the callbacks probably pile up across tests in the same process. Jobs does the same job differently: dropNoticeListeners reflects into NoticeDispatcher's private "listeners" field and clears it under its lock, then clears STARTED. That gives two fixes for one leak, and one of them depends on a private field name.

I am treating this cleanup as a concern of the test base rather than of each suite. Whatever resets the dispatcher, or destroys leftover screens, between tests belongs in one shared place, and I still need to check that it is really in place before I delete these helpers. Once that holds, I remove trackScreens, closeScreens, the opened list and their imports from ServicesSteps. I also drop the @Before and @After hooks that call them in AttendanceJobsTest, ServicesRulesTest and BasicServicesJobsTest. The latter two keep their @After only to clear the CAPTURE_IMAGE property. In Jobs, dropNoticeListeners turns into forgetScreens, which now only clears STARTED, so every caller has to be renamed. Jobs.intent and Jobs.open look unused, so I remove them along with the Robolectric and RuntimeEnvironment imports, after confirming nothing calls them.

A test should pin the real risk down. A NoticeListener screen opened in one test must not answer a push sent in a later test. The job suites should also pass when run together in one process, in any order.